In the unfiltered shop request, the date range passes a bare literal 1 to DateUtil.getStart and DateUtil.getEnd, with a comment explaining that it means Calendar.YEAR. Readers have to trust the comment. The range should stay the same, but the field should be named explicitly so the code explains itself.

When no filter is set, the code builds a range from the start of the current year to the end of the next one. It takes a Calendar for now and a second Calendar rolled forward one year, then calls DateUtil.getStart and DateUtil.getEnd with the integer 1 as the field. A comment has to explain that 1 is the value of Calendar.YEAR and that loadData uses the same field by default. That is fragile: anyone reading or copying the call sees a magic number, and the comment can drift out of sync with the code.

I'll pass Calendar.YEAR directly in both calls and drop the explanatory half of the comment, keeping only the sentence about covering this year and the next. Because the constant has the same value as the literal, the formatted range and the URL built from args through BackendTask.Url.SHOP should come out the same. A test could fix a date and check that the SHOP URL's range starts at January 1 of this year and ends at the end of next year.